Several draw helpers type their brush parameter as a cryptic single-letter graphics class, `androidx.compose.ui.graphics.y`. This makes signatures such as `drawTextLines` hard to read and inconsistent with other Compose code. The brush should be typed as the proper Compose `Brush` everywhere it appears, and behaviour should not change.

Right now `UtilityHelpers.drawTextLines` imports `androidx.compose.ui.graphics.y` and takes `brush: y`. The same opaque type turns up in other places: `BorderModifierNodeElement` has a `brush` field, and the shared lambda classes `n`, `o` and `a2` cast a captured value to it before drawing. Someone reading these signatures has no way to tell the parameter is a brush except by its name. In `a2` the local is even named `subcomposeLayout`, which makes it worse. I'll switch every one of these to the `Brush` import instead of leaving the fully qualified single-letter name. That way all callers and declarations agree on one type.

Only the parameter type changes in this file. The import of `y` goes away and a `Brush` import comes in. The other single-letter types, such as `t`, `n1` and `h`, stay as they are for now. Callers passing a brush into `drawTextLines` probably need a look to make sure they pass a `Brush`. A compile of every affected module is the main check. A drawing test could also confirm that text rendered with a gradient brush looks the same as before.